The lottery screen still relies on a cryptically named click helper, kp1, whose chained calls (a, U, P) say nothing about what they do. It also calls several project utilities by names the rest of the code base is moving away from. This makes the one-second throttle on the banker button hard to read and keeps the screen out of step with the banker room and login screens. Bring this activity in line with them: use clearly named click handling and the current utility names, and keep the existing behaviour.

Right now onCreate in LotteryActivity throttles the banker button through kp1.a(binding.bankerButton).U(1, TimeUnit.SECONDS).P(o -> this.onTick(o)). The comment above it says this limits clicks to one per second, but the method names give no hint of that. The same activity calls StatusBarUtil.setStatusBarStyle before super.onCreate and reads AppConfig.BANKER_ENABLED and AppConfig.TRIAL_LIMIT_REACHED with get. It shows a message through ToastUtils.showResource and opens ContainerActivity with openActivityWithBundle. The neighbouring screens are being moved to one vocabulary, so leaving this activity on the old names would split the code base.

The cause is just naming and inconsistency, not a logic fault. The comment already states what kp1's chain does, and the banker room and login screens map it to RxView.clicks, throttleFirst and subscribe. I'll use that RxBinding chain here with the same one-second window and the same onTick callback. I could wrap it in a small project helper, but that would bring back an opaque layer. Using the library call directly matches what the other screens now do. The kp1 import goes away and the RxView import comes in.

The other renames follow the same pattern as in the sibling files. The status bar call becomes StatusBarUtil.setTransparent(this, true), which is what GrabBankerRoomActivity now uses. It stays before super.onCreate. The two boolean flag reads switch from get to load. That seems to be the accessor for flag-style entries, since the personal centre reads FREE_TRIAL with load while USER_TOKEN still uses get. I still need to check AppConfig to confirm load exists on both BANKER_ENABLED and TRIAL_LIMIT_REACHED. ToastUtils.showResource becomes ToastUtils.show with the same string resource and context. Both ContainerActivity launches switch to openActivityWithExtras with the same bundles, keeping code 0 and code 1. BaseActivity probably needs that method under that name, so I have to check it is declared there before this compiles.

Some things must stay exactly as they are. The banker button is still visible only when the device is not restricted and the banker flag is set. The login check, the trial-limit branch and its toast message stay the same. The onTick signature has to accept whatever RxView.clicks emits, so I'll check that its parameter type still fits the lambda. The @SuppressLint("CheckResult") on onCreate still covers the subscription that is not stored.

A test should pin down the throttle. Two taps on the banker button within one second should call onTick once, and a tap after the window should call it again. It should also check that tapping the announcement and trend-chart entries starts ContainerActivity with code 0 and code 1 respectively. For the rest, building the project is the main check, since any leftover reference to kp1, showResource or openActivityWithBundle here or in the files not yet covered will break compilation.